The clone-machine options page casts the results of list lookups to the types they already are: the first subtask to SubTaskInfo, the first VM option to VMOpReq, and the first client to ClientInfo. This clutters the code and hides type mismatches until runtime. The page should read these elements through properly typed collections without explicit casts, and behavior should stay the same.

Right now the page pulls elements out of getSubTasks(), getVirtualMachineOption() and getClients() and casts each one. That tells me these accessors probably return raw or loosely typed lists, so every caller has to cast by hand. Casting inside this page only fixes the symptoms. The real fix is to give those getters generic element types, List<SubTaskInfo>, List<VMOpReq> and List<ClientInfo>, in the bean classes. Once they have them, the casts here are redundant and can go. That work lives in the other files, and I still need to check which classes declare these getters and that every other caller compiles cleanly against the typed signatures.

The logic stays the same. We still assume at least one subtask exists. We still reuse the first VM option when the list size is greater than zero and otherwise create a new VMOpReq. We still set the clone flag only on the first client, and only when the client list is non-empty. A test should confirm that the first request ends up holding the configured bean, that a fresh VMOpReq is added when the list is empty, and that toggling cloneMachineCB updates the first client's clone flag.